Several data-binding implementation classes hardcode the numeric id of the viewModel variable. The snackbar binding uses 72, and others use 72 or 156. Because the ids disagree and can shift whenever the generated BR table changes, binding a view model can silently fail. Each class should match and notify the app's real viewModel id.

Right now WatchlistCustomSnackbarBindingImpl.setVariable accepts a WatchListingSnackbarViewModel only when variableId equals the literal 72. Its setViewModel marks bit 0x1 dirty, calls notifyPropertyChanged(72), then requests a rebind. Sibling classes in the same package do the same with 156. Both numbers cannot be the current id for viewModel. So any caller that passes BR.viewModel gets false back from the mismatched classes, and no binding happens. Listeners also hear a stale id.

The fix is to import com.syrevex.app.BR and compare against BR.viewModel, then notify BR.viewModel as well. That way the id stays tied to the generated table and never drifts. Settling on one literal would break again the next time the table is renumbered. The same edit is needed in every binding impl that hardcodes the id. The comments that still cite 72 or 156 are now stale and probably worth updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that observers receive BR.viewModel.